The voice changer button in the PIP menu decides whether it is available by counting how many layers overlap the playhead. The clip menu instead looks at how many tracks the clip's file has. Because of this, a PIP layer made from a file with three tracks can still offer the voice changer, and a plain layer can lose it just because other layers overlap. The PIP menu's voice changer should follow the layer's own clip file, as the clip menu's does. When the file has more than two tracks, the button should be greyed out and show the usual "unavailable" label.

Right now `updateLayerMenu` in `PipEditorFragment` computes `tracks` as the number of entries in `mediaViewModel.pipTrims` whose anchor contains the playhead time. It passes that to `submenuViewModel.updatePipMenu` along with the selected trim, or null when the playhead is off the layer. The comment there says the voice button needs "at most two layers playing there". That measures something unrelated to what the clip menu checks. The clip menu goes through `findTrackIndex`, which reads `METADATA_KEY_NUM_TRACKS` from the clip file's retriever.

The cleaner fix is to reuse `findTrackIndex` with the layer's `source.infoHash`, rather than adding a second metadata lookup in the fragment. The catch is that `findTrackIndex` only resolves hashes through `findMediaPlayInfo`, so a PIP layer's hash would probably come back null. I'll make it fall back to `findPipTrimByHash(it)?.source?.mediaPlayInfo`. It keeps the same video check and the same `runCatching` around the retriever. If the lookup returns null (no clip, not a video, or an unreadable file), I'll treat it as 0 tracks so the button stays governed only by the anchor check. I still need to confirm that `findPipTrimByHash` matches on the same hash the layer's source carries. Once this is in, the `pipTrims` import becomes unused and can go. The KDoc on both functions should describe the new rule.

For the test, `PipMenuTest` needs a helper that opens the paused editor on the device video and registers a `NUM_TRACKS` value for that file in `ShadowMediaMetadataRetriever`. I'll register it under both the path `DataSource` and the content-URI `DataSource`, because I'm not certain which one `RetrieverStore` ends up using. The helper then builds a `PipTrim` from 0.5 s for 3 s, stores it, opens the PIP menu, and selects the layer. It returns the editor, the menu and the trim. The optional `setUp` hook leaves room for later tests.

The test itself seeks to 1 s, which is inside the layer, with three tracks registered. It waits until the `VoiceChangerTypeButton` in the selected submenu is disabled. Then it checks that the button is disabled and that its label equals `EditorMenuType.voiceChangerUnavailableMessage`. That pins the outcome to the file's tracks and not to the number of overlapping layers, since only one layer exists in this test.